The data binding implementation classes in the wallet's databinding package compare variable and field ids against hard-coded integers: 3 for the activity, 20 for the view model, and 0 for whole-object change notifications. Those numbers only hold while the generated id table keeps its current order. If a layout variable is added or renamed, the numbers can shift, and bindings then quietly ignore variables or miss LiveData updates. The binding classes should use the symbolic ids so they stay correct when the id set changes.

Right now SendCoinsActivityWarningsHeapBindingImpl routes setVariable by checking whether variableId is 3 or 20. It calls notifyPropertyChanged with those same literals. Its two LiveData change handlers, for isSpendingUnconfirmed and showStaleWarning, set their dirty bits only when fieldId is 0. The numbers are meaningful only because they currently match the positions in the BR class for activity, viewModel and _all. Nothing ties them together at compile time, so any reshuffle of the id table breaks these bindings with no error. The symptom would be a view model or activity that never gets set, or warnings that never refresh.

The fix is to import com.gallelin.wallet.BR and replace each literal with BR.activity, BR.viewModel or BR._all. The comparisons keep their meaning, and the dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) and the rest of the logic stay exactly as they are. The binding may be set from a constant in another module. I would still keep the constants rather than switching to string lookups or a local id map, because BR is the shared source the data binding framework already uses.

The same pattern repeats across the other binding impls in the package. Examples are the address fragments, the send-coins recipient, tx label and insufficient-FIO bindings, receive-coins FIO name, and the Bequant withdraw address binding. Each needs the same import and substitution. Some of them carry comments that say "id 20" or "field id 0", and those probably want rewording.

A test should confirm two things for each binding. First, setVariable with BR.viewModel (and BR.activity here) returns true, and an unrelated id returns false. Second, a LiveData change with BR._all marks the matching dirty bit.